The dialog content in this file gets every button label, link text and menu item title through the project's own string lookup helper, not through the standard Compose resource lookup. Nearby screens use other helpers for the same job, so the way composables read strings is inconsistent across the app. All text in these dialogs (privacy link, live-caption confirm, permission allow/cancel, session and TV-pilot buttons, the QR menu item and the rest) should be read the standard Compose way. Every label must keep the same text, styling and skip behaviour it has today.

Each branch of the DialogContent lambda follows one pattern. It checks composer.shouldExecute with (intValue & 17) != 16 and intValue & 1, calls skipToGroupEnd when told to skip, and otherwise renders a TextKt.Text or MenuItemKt.MenuItem. The label comes from StringResources.stringResource(id, composer). Some branches pass a style taken from LocalTheme: buttonTextStyle, or textStyle read into a local. Those branches use the mask 131070. Branches without a style use 262142. The comment in the first branch warns that these masks must match the arguments actually passed.

The problem is the lookup, not the rendering. StringResources.stringResource is a two-argument helper defined in the project. Two of the other screens changing alongside this one use different helpers for the same lookup: Futures.getString in IntroScreenKt and Futures.stringResource in DialogContentRenderer. I want one path for composable string reads, and that path should be the library's own stringResource from androidx.compose.ui.res. The library function takes the resource id, the composer, and a trailing changed-flags int. I pass 0 for that int, which gives no stability hints, so the lookup is always evaluated. That is the conservative choice and it matches how the sibling files call it.

I could instead keep StringResources and change its body to forward to the library. That would touch one place, but it would leave the indirection in place and would do nothing about the Futures-based callers elsewhere. Calling the library directly at each call site makes every composable read strings the same way. The only cost is one import of StringResources_androidKt at the top of this file.

I have to be careful with the surrounding arguments. The change should affect only how the first string is obtained. The trailing masks 262142 and 131070 describe which Text parameters are defaulted, and the style argument does not change, so both masks stay exactly as they are. The theme reads also stay inside the else branch, so a skipped group still never consumes LocalTheme, which is what the comment in the live-captions branch promises. The MenuItem branch looks up menu_scan_qr twice, for its first and third arguments. Both lookups need converting, and I keep them as two separate calls rather than merging them, to preserve the call order inside the group. tv_pilot_cancel appears in two selectors, and both get the same treatment.

The same replacement is needed wherever the old helpers appear. ItemContentRenderer passes request.height as the resource id. LegalAgreementScreenKt has its four consent strings plus the compact-mode path. IntroScreenKt has the skip and continue buttons and the page message. DialogContentRenderer has the feedback alert title. Once every call site is moved, I still need to check whether StringResources and the Futures string helpers have any callers left. If they have none, they can probably go.

A test should render each selector of DialogContent and check that the expected localized text appears. It should cover the two tv_pilot_cancel selectors and the MenuItem's matching title and description. It should also confirm that the themed buttons still carry buttonTextStyle or textStyle. A second check should switch the locale or configuration and confirm that the labels update. That is the behaviour the standard lookup is expected to give.